With loadType set to selfStrategy, the loader runs selfDefinedSql for every row, so an inserted or updated row also gets marked as deleted. Only deleted rows should run the custom SQL. Other rows should be left untouched so their existing state survives.

Right now, in the per-row method, `custom` is true for any loadType other than defualtStrategy. When `custom` or `selfDefinedSql` is set, the method runs `sql.execute(record, selfDefinedSql)` for the row no matter what `operation` it has. For selfStrategy that is wrong. The custom SQL there is meant to stand in for the delete, typically by setting a delete flag. Running it on inserts flags rows that were merely inserted. cronStrategy should keep running the SQL for every row.

The smallest fix is an early return when loadType equals `LoadType.selfStrategy.name()` and `operation` is not 'delete'. The existing `custom` branch then handles the delete case unchanged, so I do not have to split `custom` into per-strategy branches. The class doc also needs updating to describe the two strategies separately.

A test should cover an INSERT of several rows. It should check that a pre-existing row's flags stay as they were and that no new row gets flagged as deleted. A following DELETE should set the flag on only that row. The existing Kafka test's expectation that an insert yields deleteflag '1' has to change.